In `Util.getNewUrl`, the local variable holding the result is named `did`, but it holds the whole URL, not a device id. That misleads anyone reading the `_did` logic. The variable should be named for what it holds, and the method's behaviour must stay exactly the same.

`getNewUrl` parses the URL and reads `gid`, treating a null value as empty. It copies the input URL into a local. When both `gid` and `cpDid` are non-empty and the URL has no `_did` parameter yet, it replaces the local with the URL plus `_did` and a `hash`. That hash is an md5 of `gid`, `cpDid` and the salt string, joined by colons. Otherwise it returns the URL unchanged. The local is called `did`, yet it is never a device id. It is either the original URL or the extended one, and the name invites confusion with `cpDid` and the `_did` query key. I'm renaming it to `newUrl`, in the same spirit as the naming cleanups elsewhere, such as `versionName` becoming `versionCode` and `strMine` becoming `chatUrl`.

Restructuring the branches, for example by dropping the local and returning early, would also work. I keep the edit to a pure rename so the logic, format string and salt are plainly untouched. Nothing outside the method refers to the local, so no other code needs changing. A test should check three cases. With empty `gid` or `cpDid`, the input comes back. When `_did` is already present, the input comes back. Otherwise, `_did` and the correct `hash` are appended.